The medal details view, the reward indicator, the user search screen and the feed publish screen all use layout view IDs. Those IDs are being renamed to a type-prefixed convention, such as tv, iv, ll and rv, so each view's kind is clear at the call site. The medal details view still uses the old binding names, such as medalImage, reasonText and detailsText, so it will not compile against the renamed layout. It should use the new names and call the formatting helper through CommonUtils, like the other screens. Nothing the user sees should change.

MedalDetailsView inflates LayoutMedalDetailsBinding. It fades in two views, a light image and a decoration image. bindMedal fills the view from a MedalInfo. It loads the medal image, sets the medal name, and then branches on isActived. When the medal is active, it shows the personal reason, the activation date and an expiry line, and a null expiredAt gives the medal_no_expired text. When the medal is not active, it shows the description and hides both date views. A details link is hidden when redirectUrl is null. Otherwise the link routes through SquareRouter on click.

The problem is simple. The generated binding properties are named after the layout IDs, and those IDs are being renamed. So medalImage, medalDetailsText, reasonText, activatedAtText, expiredAtText, detailsText and decorationImage will stop existing. Their new names are ivMedalDetails, tvMedalDetails, tvMedalReasonOrDescription, tvActivatedAt, tvExpiredAt, tvDetails and ivDetailsDecoration. The other screens follow the same pattern. The indicator's rewardReminder becomes llRewardReminder, and the search screen's usersList becomes rvUsers. This file has to follow the same mapping, or the build breaks.

I am doing a direct rename of every binding access, and I am not touching logic. Other approaches, such as caching views in fields or wrapping the binding, would mix a refactor into a rename. They would also make the shared ID convention harder to check across files. I have to keep each mapping one-to-one. The textAnimator is one to be careful with. Despite its name, it animates the decoration image, not a text view. So it has to point at ivDetailsDecoration, not at one of the new tv views. Likewise, tvMedalReasonOrDescription must receive the reason in the active branch and the description in the other branch.

For string formatting, the other screens call CommonUtils.getFormattedString, for example ShortPlayRewardIndicator and BaseFeedPublishActivity. So I am importing CommonUtils and dropping the top-level getFormattedString import, keeping one style. I am also removing the formatYmd import, but both date lines still call formatYmd. I need to confirm during the build that it still resolves from this file, because I have not proved that. getString4, bindView, SquareRouter and AppRequestManager keep their imports unchanged.

I have to keep these edge cases intact. A null medal.expiredAt must still show the no-expiry string rather than a formatted date. A null redirectUrl must still set tvDetails to GONE, with no click listener attached. In the inactive branch, both date views must go GONE. In the active branch, both become VISIBLE again, which matters when a recycled view switches from inactive to active. The date separator passed to formatYmd stays ".". The animator durations stay at 300.

Compilation is the first check. Every binding property referenced here must exist in the regenerated LayoutMedalDetailsBinding. Beyond that, a view-level test should bind an active medal with a non-null expiredAt and with a null expiredAt, and check the expiry text in both cases. It should bind an inactive medal and assert that both date views are GONE and that the description is shown. It should check that tvDetails is GONE when redirectUrl is null, and VISIBLE with a working click when it is set. It should also confirm that startAnimations fades ivDetailsLight and ivDetailsDecoration from 0 to 1 alpha.